The event queue is driven through a patchwork of method names: setTag, push, add, schedule, remove, seek, select, tag and data. Some callers even go through the dispatcher instead. I want one consistent vocabulary for setting the state, pushing a state with its card, popping back to a state and peeking. That way callers like DrawAction read alike and are easier to check.

In drawCards, DrawAction currently calls eventQueue.setTag(22) before branching. On the extra path it calls eventQueue.push(21, this) when the built items array is non-empty. Other handlers reach the same queue through add, schedule or dispatcher.schedule, and read it back with tag() and data(). The operations are the same, but the names differ per caller. That makes it hard to see which calls pair up, such as a push of 41 and its later removal in resetState. I'm settling on setState, pushStateCard, popToState, peekState and peekCard. Every call site moves to these names, apart from FireAttack's clear, which becomes topCard, so this file becomes setState(22) and pushStateCard(21, this).

Behaviour here should not change. Tag 22 is still set before the branch, and 21 is still pushed with this action only when items is non-empty. The queue class itself needs the matching methods. Any remaining callers of the old names need a look as well, and FireAttack's mapping of clear and select probably deserves a second check. A test should confirm that after drawCards(true) with cards present, peekState returns 21 and peekCard returns the action.